The click-binding code for the promo code dialog names its click-handler parameter `p0`. That name says nothing about what the argument is. The same placeholder naming shows up across the other view-binding classes. The dialog's listeners should use a clear parameter name, so the binding code reads like the rest of the project and is easier to maintain.

In PromotionCodeDialog_ViewBinding, the apply and cancel buttons each get a DebouncingOnClickListener. Its `doClick(View p0)` passes the view straight to `target.onClick(p0)`. Nothing is wrong with the behavior. The problem is the name `p0`, which hides the fact that it is the view that was tapped. I am renaming it to `clicked` in both listeners. That matches what the other binding classes are moving to: PaymentActivity, HomeActivity, and InviteFriendActivity all use `doClick(View clicked)`.

The rename is local to each anonymous listener, so dispatch, debouncing and the `target.onClick` call all stay as they are. The fields `applyButtonView` and `cancelButtonView` already have readable names, so unlike HomeActivity and InviteFriendActivity, nothing here needs renaming in unbind. A test adds little beyond checking that both buttons still reach `onClick` with the clicked view.